The interface method `isBlockedAt(x, y, byte)` on the collision-map type is misnamed. None of its implementations test for blocking. They test whether a point falls inside the map's source region or block, and callers use that answer to decide whether `getTile`-style lookups return null. The name misleads readers and clashes with the separate `isBlocked`. The method should be renamed across the interface and every implementation to say what it actually checks, with behaviour unchanged.

Today each implementation of `isBlockedAt` is a containment test. In RegionCollision it compares x >> 6 and y >> 6 against the base coordinates. In MapRegion3 it checks inclusive 8-wide bounds built from region and chunk fields, and in CollisionMap3 inclusive bounds built from chunk fields and local min and max fields. In this class it returns false below the low x bound and otherwise requires a positive check byte. Every caller, including `getTile`, `getTileOrNull` and `getTileAt` here, uses it only to return null (or throw, when check ≥ 0) for points outside the zone. The word "blocked" has nothing to do with any of this. It also sits next to `isBlocked`, which in CollisionMap3 is a different method with no level check.

I'll rename it to `containsDisplayTile` on CollisionMap4 and in every implementer. I'll update all call sites, plus the comments that cite it in `isFree`, `hasDoor`, `hasWall` and `isBlocked`. I'm keeping the byte-parameter semantics exactly as they are. That covers the throw on non-positive check and the early false below the low bound, because callers depend on the guard values they pass. The remaining implementers and callers still need a look so nothing is left on the old name. No behaviour should change, so the existing tests should keep passing as they are: `getTile` and `getTileOrNull` return the same coordinates inside the zone and null outside.